The "My" page and the other main fragments call the basecore ad singleton through unreadable names like I1I_2.I丨L().lI丨lii(...). Nobody can tell which call reads the personalized-ad switch, which saves it, and which shows a page's timed interstitial. Callers should use the descriptive AdManager API, with the same behaviour. That way ad placement and the personalization preference can be understood and maintained.

In MyMainFragment the personalized-ad switch, stGxh, is first set from a getter on the I1I_2 singleton. Only then is its listener attached, so that initial setChecked does not call the setter back. After that, each toggle writes the new value through a second cryptic method. When the user does not need the VIP prompt, a third call shows the timed ad for slot IL1Iii.I丨L. AdManager now exposes isPersonalizedAdOn and setPersonalizedAdOn. These keep the flag in local preferences and default to on. It also exposes showTimedAd, which is probably what iIlLiL did. I want to repoint the calls, not add a wrapper around I1I_2, so the cryptic entry point can go away. The order of the switch setup stays the same, so the listener still fires only on a real user toggle.

The other callers get the same treatment. OneMainFragment, TwoMainFragment, ThreeMainFragment and CreatePixelActivity switch to isAdClosed, showBannerAd, showNativeAd, showTimedAd and showCompletionAd with FinishCallback. A test should check two things. First, the switch shows true on a fresh install. Second, toggling it persists across a restart, and the initial bind writes nothing.